The live TV and player screens still lack several pieces. There is no labelled chip with a dismiss "✕" in any of its three variants, no clickable title shown over a line of text, and no way to show channels as a grid, a vertical list or a horizontal row. Those screens therefore cannot show search filters or browse channels. The channel views should show each channel's name and report a tap on it. They should show "Cargando…" while loading and ask for more items as the end of the list comes into view. The first channel should be able to take focus for TV remote navigation.

Each composable in PlayerComponents follows the same pattern. It opens a restart scope with composer.Y and a fixed key, and lays out its content with helpers such as SidebarKt.startLayout and p0.i1_2.b for text. At the end it stores a lambda object in restart.s().d, which lets the scope be recomposed with the same arguments. The restart content just above the insertion point already works this way. SearchPanelLambda and ListContent both take a kind or variant number, so one class probably serves several composables. I still need to check that their dispatch calls back into the methods I am about to write, with the same argument order.

The three chips differ only in their restart key and kind, so I will write one private chip helper instead of three copies. The three channel views differ in key and layout, so one private channels helper covers them. The public methods only pass in a kind or variant and a key. The keys run -1350718011 to -1350718008 for the chips and the title, and 1722083380 to 1722083382 for the channels. Keeping the keys consecutive makes the mapping to kind or variant easy to audit. AnimatedTitle has its own kind, 3, in SearchPanelLambda. Its layout is different: a column with the title in bold and the text limited to two lines. So it gets its own body rather than a flag on chip.

In a chip, the label is clickable only while enabled. It uses the primary color theme.a.a when enabled and theme.a.s when not. The "✕" is always clickable and runs onIcon, because dismissing a filter should work even when the chip itself is disabled. I cannot tell what onValueChange is for, and nothing in this body calls it. Likewise nothing reads onSecondaryClick, primaryFlag or secondaryFlag in the channel views. I will still pass all of them through to the restart objects, so the signatures stay complete and recomposition sees the same values.

For the channels, the items are the rows of a lazy layout. Variant 0 is a grid with 5 columns when android.support.v4.media.session.b_2.W(composer) holds (the TV or wide case) and 2 otherwise. Variant 1 is a vertical list. Variant 2 passes true as the orientation flag to make a row. Each item casts to Channel, shows its name, and calls onItemClick with that channel when tapped. Only index 0 gets the focus requester, and only when it is non-null. After the items, isLoading takes priority: it adds a "Cargando…" entry and no load-more trigger. Otherwise, when hasMore is true, a "more" entry runs onLoadMore from an effect keyed on items.size(). That way the effect fires again after each page arrives, rather than once or on every recomposition. The row, loading and more lambdas each need their own key, so I offset them from the composable's key by 3, 6 and 9.

The edge cases are an empty list, which shows only the loading or more entry, and a null focusRequester. Another is isLoading and hasMore both being true, which must not trigger a load. Indices are boxed Integer values in the item lambda and need an explicit cast before items.get and before the comparison with 0.

Tests should pin down a few things. Each public method must record the right kind or variant in its restart object. A disabled chip must ignore label taps and use the secondary color, while the "✕" still works. onLoadMore must run once per list size, and never while isLoading. Only the first channel may take the focus requester. The grid must switch between 5 and 2 columns with the wide-layout check.